In the PDF reader, finishing a text selection does nothing you can see: the copy menu never appears. Also, after the find bar is closed with Back, the reader still acts as if a search is running. Selecting text should bring up the context menu, and Back should fully leave find mode.

Right now OnSelectEnd only stores the selected text in the selectedText field. Nothing shows the long-press context menu, so the user has no way to copy what they selected. The simplest fix is to call showLongPressContextMenu(true) there, once the text is stored. That way the menu is always offered when a selection completes. The alternative is to open the menu from the long-press gesture, but then it would appear before any text is selected. The back handler already closes this menu first when it is visible, so Back dismisses it cleanly.

In onBackPressed, the find branch hides the layoutFindText bar but leaves the find flag set. Later taps or page logic that check find probably still behave as if a search is active. I'll turn the branch into a block that also clears find. Tests should check that a selection shows the context menu and that Back from find mode hides the bar and resets the search state.